IntentSenderRequest gets its Parcelable CREATOR from a shared, index-driven creator factory. That hides how a request is read back, and the read order can drift from what writeToParcel writes. I want the class to rebuild itself from a parcel directly, so a written request reads back field for field in the same order.

Right now CREATOR is ParcelCreatorFactory(26), unchecked-cast to Parcelable.Creator<IntentSenderRequest>. The reading logic sits behind a magic index, so nothing in this file connects it to the field layout that writeToParcel produces. I want an explicit object implementing Parcelable.Creator whose createFromParcel calls the constructor directly. It reads the IntentSender with readParcelable, then the fill-in Intent, then two ints for flagsMask and flagsValues. That order has to match writeToParcel, which I should double-check. newArray just returns arrayOfNulls. With this, the ParcelCreatorFactory import goes away, and the other state classes are moving off similar shared creators too.

The edge case that matters is a null IntentSender, because readParcelable has to give back null. The test should write a request with a null sender, an intent carrying an action and an extra, and flags 6 and 2, then reset the position and read it back. It should check every field and that dataAvail is zero afterwards.